In fullscreen video with 3D audio, dragging the seek slider stops the separate audio track. When the drag ends, the audio stays silent and the video plays on without sound. Audio should resume after the drag, in sync with the video position.

Right now, when `is3dAudio` is set, `onStartTrackingTouch` checks whether `audioPlayer` is playing. If it is, it removes `runnable` from `handler` and calls `stop()`. `onStopTrackingTouch` only clears `isChangeByUser`. Nothing ever restarts the audio, so after any scrub the 3D audio stays stopped. My fix is to have the listener object remember whether the drag itself stopped the audio, in a private flag on the anonymous `OnSliderTouchListener`. On release I clear the flag and, if the audio is not playing, seek `audioPlayer` to `mediaPlayer`'s current position (as an Int), re-post `runnable` and call `start()`.

I only resume when the drag caused the stop. Restarting unconditionally would wrongly start audio the user had paused. One open question is whether `start()` works on this player after `stop()` without a prepare; I need to check that against the `audioPlayer` type. A test should scrub while audio plays and expect it to resume at the video position. Scrubbing while paused should leave it silent.